The adapter and the add-rider screen refer to the passenger selection callback through an unusual name containing a dollar sign, `AddRiderAdapter$SelectPassenger`, and the activity imports it that way. This does not compile as normal Java source. The callback contract should be declared where the adapter can own it, so that the code builds cleanly and reads normally.

Right now `AddRiderAdapter` keeps a field typed `AddRiderAdapter$SelectPassenger`, and `setIPassenger` takes that same type. `AddRiderActivity` imports and implements it under that dollar-sign name. I can't find the interface declared in a form that source code can reference by that name, so the callback contract is effectively missing from the buildable source. The intent is clear, though. It is a listener the adapter calls when a passenger row is checked or unchecked, and the position is passed along.

I'll declare a public nested interface `SelectPassenger` inside `AddRiderAdapter`, with `selectPassenger(int position)` and `removePassenger(int position)`. Inside the adapter I'll use the simple name. In the activity I'll drop the bogus import and implement `AddRiderAdapter.SelectPassenger`. I'm choosing a nested interface over a top-level file because the original naming already implies nesting, and it keeps the contract beside its only producer. Other references to the old dollar name still need a search. A compile of both classes is the real check, and any test should confirm the activity receives the right position in both callbacks.